The main frame activity lacks some operations that other screens expect to call on it. These include remembering whether the menu was last opened from trip history or from challenges, setting the sliding menu's background, and forcing the menu to open from the left. Without them those callers cannot work with this frame. A right-bar style call must also be accepted, even though this frame has no right bar.

MainFrameActivity extends SlidingFragmentActivity and holds a slidingMenu field and a current fragment that it saves in onSaveInstanceState. Nothing in it tracks which screen opened the menu, and nothing exposes the menu's background or mode. Fragments and menu code probably call these operations on the hosting activity. If so, this frame has to offer them with the same names and signatures. I'm adding package-level CHOICE_HISTORY and CHOICE_CHALLENGE values, a mainActivityChoice field with a setter, and thin wrappers that pass through to slidingMenu.setBackgroundResource and slidingMenu.setMode(SlidingMenu.LEFT).

Because there is no right bar here, setRightBarStyle deliberately does nothing. Stubbing it is simpler than making callers check which activity hosts them. I still need to confirm which callers invoke these methods and that they do so only after slidingMenu is initialised, since a call before setup would throw. mainActivityChoice is not saved with the instance state, so it resets after the activity is recreated. A test should check that the menu mode becomes LEFT, that the chosen value is stored, and that the right-bar call has no effect.